The boolean that travels from the launcher's list and grid items into each app's long-press dropdown is called "compact". What it actually decides is whether the menu items sit on a Material 3 surface, and the dropdown's own doc comment already says so. The name suggests a denser or smaller layout, so anyone reading or changing the menu and icon code is likely to pass the wrong value or guess wrong about it. The parameter should be named for what it does, everywhere it is passed, and behaviour should not change.

Right now `IconResolver.ResultItem` takes `compact: Boolean` and hands it straight to `NoPaddingDropdownContent`. Its KDoc says compact "puts the items on a Material 3 surface". The same flag is stored as a field named `compact` in `LauncherItemContent` and `ShortcutGridItem`. Those pass it into `ComposeUtils.AppIconItem` or `LauncherComposables.AppIconContent`, and into `ResultItem`. `AppSearchLambda` is the restart lambda that `ResultItem` installs through `endRestartGroup()`. It captures every argument except the composer, `compact` included, and calls `ResultItem` again with `updateChangedFlags(changed | 1)`. The behaviour is fine. The name just describes the wrong thing.

I'm renaming the parameter and field to `material3` across the whole chain instead of only fixing the comment. The comment already says the right thing, yet anyone reading a constructor argument list still sees "compact". In `AppSearchLambda` the field, the constructor parameter, the assignment and the forwarded argument all change together. Positional order stays exactly the same, which matters here because every caller passes these booleans by position. Swapping `material3` with a neighbouring boolean like `expanded` or `showWindowOptions` would compile and quietly break the menu. The `changed` handling and the `| 1` restart bit stay as they are.

Other callers of `LauncherItemContent`, `ShortcutGridItem` and the icon composables probably pass this flag too. Their parameter names need a look so the rename stays consistent, even though positional calls won't break either way. There is no new logic to test. What a check should confirm is that a `ResultItem` recomposed through `AppSearchLambda` gets the same `material3` value it was first called with. It should also confirm that the Material 3 menu surface still appears exactly when the setting is on, in both the list and the grid.